When a list screen (search orders, search products, home, messages, reviews, users, sure-order) is reset, either by a pull-to-refresh from the top or by returning with RESULT_OK, the old rows stay visible until the reload arrives. The list view should empty at once so stale entries are not shown or tapped while the reload is in flight.

In SearchManagerOrderActivity's result handling, a RESULT_OK clears `orders`, sets `pageIndex` back to 1 and calls `loadOrders()`. The adapter is never told that its backing list changed. The ListView therefore keeps drawing the old rows, which now point at an emptied list, until the load reply probably triggers a notify. Until then the screen shows stale data, and the view and the data disagree, which can probably cause trouble if a row is touched. The fix is to call `orderAdapter.notifyDataSetChanged()` right after `orders.clear()`.

The pull-from-start branch in SearchManagerOrderRefreshListener resets the list the same way and needs the same call. That listener lives in a separate class, so `orderAdapter` has to drop `private` to become package-visible, just as `orders` and `pageIndex` already are. The same pattern repeats in the other refresh listeners and activities (HomeActivity, SearchManagerActivity including `onSelected`, SureOrderActivity, and the messages, evaluation and user-manager listeners), so I apply it to each of them. A test should check that right after the reset, and before any reply comes back, the adapter reports zero items and the list shows no rows.